The collect screen can only search every configured site, once, when it opens. We need a way to search a chosen list of sites for the current keyword, with each site's search handed to the view model's executor, so callers can re-run or narrow a search without blocking the calling thread.

Right now `CollectActivity` loops over `SiteConfig.instance.sites` at startup and calls `viewModel.searchContent(site, keyword, "1")` for each one. Nothing else lets a caller choose which sites to search. I'll add a public `search(List<Site>)` that submits one job per site to `viewModel.executor`. I'll reuse the shared `app.task.TaskRunnable` dispatcher, as the other screens in this batch do, rather than writing an anonymous runnable. It gets the activity, the site and code 20. That case in `TaskRunnable` probably still has to be wired to run the site search through this activity's view model with its keyword, and I need to check that. I'm also adding the static `CLASS_INIT` field that the sibling activities get. Its purpose is unclear, so I'll just keep the pattern consistent.

I'll leave the startup loop as it is. An empty list submits nothing. Because each site is its own job, one slow site doesn't hold up the others. A test should check that every site in the list leads to exactly one executor submission, and that the search runs on the executor rather than on the caller's thread.